Tapping a view in the test helper does not behave like a finger. If the view is an image or label nested inside a row, or inside a clickable container, the tap calls a click on that inner view, which usually has no listener, so nothing happens. Tests then fall back to calling item clicks directly. Taps should reach the clickable view or list row a real touch would reach, so tests exercise what users actually do.

Today `tap` looks only at the view it is given. If that view has no click listeners and its direct parent is an `AdapterView`, it calls `performItemClick` on that list. Otherwise it calls `performClick` on the view itself when the view is enabled. A touch on Android works differently: it goes to the nearest clickable view up the tree. So tapping a picture inside a row layout, or a label inside a clickable container, clicks a view nobody listens to. The banner test gets around this by calling `performItemClick` on the `Gallery` by hand, which skips the visibility and size checks that `tap` makes.

I'll walk up the parents from the view. I stop at the first clickable view, at a view whose parent is an `AdapterView`, or when the parent is no longer a `View`. A clickable target gets `performClick`, but only when it is enabled, so a disabled control still swallows the tap. A row of a list gets `performItemClick` at its position. I test `isClickable` rather than `hasOnClickListeners`, because a clickable view with no listener still takes the touch on a device, and so a clickable row would now keep the tap away from its list. The tests should pin this down. The recommend test should tap the gallery's selected view through `tap` and expect the advert activity to start. The reserve test should check that a row opens its channel again after edit mode, probably through `tapRow`. The javadoc also needs to describe the new routing.